When a titled panel on one side of the main window is minimized, nothing in that side's layout shows it or lets the user bring it back. Each side should carry a strip along its outer edge with a button for every minimized window, so the user can reach it again. The strip should stay hidden while nothing on that side is minimized.

Right now SidePort makes a DockPanel and a bare DividerControlledPanel, hands the latter to the dock panel through setDividerControlledPanel, and adds the dock panel itself to the top panel's PentaLayout under PARTS[orientation]. The DividerControlledPanel never appears in the component tree, so there is no place beside the dock panel for a margin of minimized windows. I am making DividerControlledPanel the component that actually fills the side. It is built from the orientation and the dock panel, places a ShutterMargin on the outer edge in a BorderLayout, and puts the dock panel in the center. SidePort then adds that wrapper to the PentaLayout in place of the dock panel.

This means the dock panel's parent changes from the top panel to the wrapper. Any code that reaches the layout through getParent() of the dock panel, or that sizes the dock panel directly, probably needs a look. The wrapper is non-opaque so the dock panel still looks as it did. A test should check that each side's dock panel sits in the center of its wrapper and that the margin is on the outer edge (west, east, north or south). It should also check that the margin stays hidden until a shutter is added.